The feed test only checks that a satisfaction question is asked and that an answer reaches the server. It never checks where the card sits in the feed, even though the feed should show cards newest first. It also signs in as ada, whose question other tests may already have answered. The test should cover the ordering and start from an account whose question is still open.

Right now theFeedShowsCardsNewestFirstAndASatisfactionAnswerReachesTheServer opens ada's feed, asserts satisfactionAsked(), taps the smiley and expects "Thanks for your feedback!". Despite its name, nothing checks the order of the cards. Ada is also the account most of the other tests use, so her question may already be answered, which would make this test depend on the order the tests run in. Chloe's question is probably answered by no other test, so I sign in with feedOf("chloe@welretor.example", "chloe-pass") and add a comment saying why.

For the ordering, I read phone.screen() once. I then take the indexOf of "How is the event going for you?", FRONT_ROW and RETRY and assert 0 <= card < front < retry, which means the question is present and the cards come in that order. I pass the whole screen as the assertion message so that a failure is easy to read. This relies on FRONT_ROW and RETRY being texts from chloe's feed, which I still need to confirm. I leave the tap and the server check as they are.